The loading/login screen class carries some misleading naming and clutter that makes it harder to read and maintain. The SharedPreferences field is named as if it were an editor used only for saving the user id, even though it is the preferences object itself and is also used for reading the saved account. The button in the version-download dialog is named as an exit button although it triggers the download. A couple of toast calls go through throwaway local variables. The goal is a behaviour-neutral cleanup so the names match what the objects actually are and do.

Right now the class has a field `editorSaveUserId` of type SharedPreferences. In `isHadRegister` it is assigned from `getGameActivity().getPreferences(Context.MODE_PRIVATE)` and read with `getString("userName", "5580540aa")`. In the registration callback it is reassigned the same way, and a real `SharedPreferences.Editor` named `editor` is taken from it to store the IMEI as the user name. So the field is not an editor and is not only used for saving. Sitting next to a local actually called `editor`, that name is confusing. Naming it `preferences` describes what it holds.

The download dialog has the same kind of problem. It inflates `R.layout.dialog_download`, finds the view `R.id.dialog_download`, and keeps it in a local called `button_exit`. The click listener is attached to that local. Calling it `button_download` matches the layout id and what the button does. It is a local variable, so renaming it only touches the declaration and the `setOnClickListener` call in that method.

The toast code in the name-filter `TextWatcher` and in `showToast` declares a `MyToast` local only to call `show()` on it on the next line. Chaining `MyToast.makeText(...).show()` does the same thing with the same arguments: the same message, 3000 and 1500 durations, and the same context. I am not touching the "5580540aa" sentinel logic or its comment. That behaviour stays exactly as it is, and this cleanup is not the place to change it.

The field is package-private, not private, so before renaming it I need to check that no other class in the package refers to `editorSaveUserId`. If anything does, it has to be updated too. The other two changes are local to their methods. Nothing here should change behaviour, so the existing flow is what a test should pin down. On first run, the IMEI is persisted under "userName" and read back by `isHadRegister` on the next launch. An illegal role name still shows the "请输入合法的角色名" toast and clears the field. Tapping the download dialog's button still runs its click handler.